The MRAID banner ad view has several lifecycle problems. Destroying it does nothing: the web view and any detached expanded container stay attached to their parents and the web view is never released. The background URL fetch never closes its HTTP connection. When an ad changes its use-custom-close setting, the close button does not update until something else refreshes it. Also, the JavaScript bridge should only be registered on platform level 17 and above. I want these fixed so ads clean up fully and the close button reflects the ad's current setting.

Right now `onDestroy` is an empty override. When the host tears the banner down, `webView` stays in the layout and keeps running. `detachedContainer`, which probably holds the expanded or resized content, can also stay attached to whatever parent it was moved into. So in `onDestroy` I detach `detachedContainer` from its parent, guarding against it being null or already parentless. I then remove `webView` from its parent and call `webView.destroy()`. Detaching first matters because destroying a web view that is still in a layout can misbehave. After this the view should be treated as unusable; I should check whether any later callbacks still reach `webView`.

In the `AsyncTask` that fetches a URL, `connection` is declared inside the `try`, so it cannot be closed on the exception path and is never closed on success either. I move the declaration above the `try` and disconnect in a `finally` block, with a null check for the case where `openConnection` itself throws. The early `return null` in the catch still runs the `finally`, so every path disconnects.

For custom close, the setter only updates `expandProperties`. The visible close button only changes on some later refresh, so I call `refreshCloseButtonVisibility()` right after the update. That method probably already exists for other paths; I need to confirm it handles the case where no expanded UI is showing. For the bridge, I register `ANDROIDMRAID` only when `Build.VERSION.SDK_INT >= 17`. On older devices the MRAID calls that go through this bridge will not arrive, and that degradation still needs a look.

Tests should check three things. First, `onDestroy` leaves both views without a parent and destroys the web view, including when `detachedContainer` is null. Second, the connection is disconnected on both success and failure. Third, toggling use-custom-close updates the button immediately.